The viewer's page area shows the document's pages in a plain vertical pager, and nothing more. Pages can't be pinched to zoom, panned once enlarged, or reset with a double tap, so small print is hard to read. The area should show pages the way the viewer's full page box does: two fingers zoom between the page width and four times it, a finger pans while zoomed in, and at normal size a swipe still turns pages. Doodle mode must keep the pager from taking the finger. Loading, password and page tracking should behave as they do now.

Right now PdfPageArea wires the document up itself. Inside a BoxWithConstraints it writes boxSize. It runs PdfLoadEffect in a DisposableEffect keyed on the uri. It builds a pager state from rememberPagerState, with a DeferredStateAction over pages and extraPages supplying the count, wraps that state as M.e_2, and launches PageChangeEffect on it. Then it draws a VerticalPager with overscroll turned off, sized by StateLambda 9, whose pages are PagerContent. Nothing in that path applies a scale or an offset, which is why zoom is missing. It is also a second, hand-built copy of what PdfDocumentBox already does.

PdfDocumentBox already drives PdfViewerContent, and that class builds the zoomable pager. It scales the page with the zoom value and applies ZoomGestureModifier through the conditional modifier G7.a_2.n, only while the pager is enabled. It then calls G7.a_2.i. I could bolt a graphicsLayer and pinch detection onto the local VerticalPager instead. That would leave two pagers that drift apart and would duplicate the gesture and clamping logic. So I'll hand the whole page area to PdfDocumentBox. I'll pass it what the page area already owns: descriptor, scope, context, the password callback, loading, loadError, document, pages, the display metrics, extraPages, shownSize, boxSize, the updater, and the drawing callbacks. I'll add two new pieces of remembered state, an offset starting at zero and a zoom starting at 1. onClearFocus goes in as the tap callback. The local pager state, PageChangeEffect, PdfLoadEffect, the overscroll provider and the experimental opt-in all go away. I still need to check that PdfDocumentBox runs the page-change effect and writes boxSize itself, since the page area won't do either any more.

For this to work, the helpers PdfViewerContent relies on have to exist. G7.a_2.i must forward to foundation's VerticalPager, adapting the key function and the page content. G7.a_2.n applies its block only when the condition holds. The graphics-layer helper scales the page. The gesture body lives in GestureModifiers.selectionGestures. It clamps the zoom to between 1 and 4 and keeps the pan inside the box scaled by zoom minus one, halved on each axis. It only consumes moves when two fingers are down or the page is already zoomed, so at width 1 the pager still gets the swipe. PdfViewerContent now refers to ZoomGestureModifier and PagerContent by those names.

Doodle mode is the main edge case. The doodle Canvas sits over the pages and needs the finger. So the enabled flag passed to PdfDocumentBox is the negation of showDoodleDrawing, which turns off both the zoom gestures and the pager's user scrolling. Changing the uri has to throw away the old document's pager and zoom. Wrapping the box in key(uri) gives that, where a DisposableEffect keyed on the uri covered only the load. Before a uri or editor state exists, the spinner shows unless a password is being asked for, as it does now.

The load-error text the page area showed itself goes away with this change. I need to confirm PdfDocumentBox shows loadError, so a broken file doesn't end in a blank grey box. The testTag "pages" moves onto the BoxWithConstraints. It is then present during loading too, which tests that look it up should allow for.

Tests should cover several cases. A pinch enlarges a page and never goes past four times its width. A one-finger drag at normal size turns the page, and page and pageCount still update. A drag while zoomed pans without turning the page, and stays within the box. In doodle mode, strokes land on the canvas and the pager doesn't move. A password-protected file shows the prompt with no spinner. Opening another uri starts again at zoom 1 on the first page.